The tip list that shows contract-change agreements per period crashes when one of its items is missing (null). The title and amount already tolerate a null item, but the nested list of adjustments for that row does not. A null item should display without crashing, and its row should not keep adjustments left over from an earlier period.

Right now getView already guards the title and amount text behind a null check on changeContractAgree. After that block, though, it logs changeContractAgree.ajustModel.size() and builds a new ChangeContratAgreeContentTipAdapter from ajustModel with no guard. A null item therefore throws a NullPointerException at the log line. I plan to move the log call and the child adapter setup inside a check that the item is non-null. I'll also update the comment, since it describes reading ajustModel outside the null check.

The else branch needs care. It is tempting to just skip the nested list when the item is null. But convertView is recycled, so holder.itemList may still hold the adapter from another period, and that period's adjustments would show under this row. That stale state is the same problem the existing "fresh adapter every bind" comment warns about, so I set the adapter to null in that branch. A non-null ajustModel is still assumed when the item exists, and I leave that assumption alone. A test should pin down two things: binding a null item doesn't throw, and binding a null item after a real one leaves itemList with no adapter.